The one-line text HUD mods (CPS, FPS, Position, Quiver) each carry an identical copy of the code that draws their line in white, shows it under the editor's dummy box, and reports size. Any fix or tweak to text drawing has to be made four times. The behaviour should live in one place while each mod keeps its own text.

Today CPSMod, FPSMod, PositionMod and QuiverMod each extend HudMod directly and repeat the same members. draw() calls mc.fontRendererObj.drawString(getText(), getX(), getY(), -1) and then super.draw(). renderDummy calls draw() and then the super version. getHeight returns FONT_HEIGHT. Three of them take the width from the string width of getText(). CPSMod differs: it measures the fixed string "CPS: 00", so the box probably does not jitter as the count changes. That override has to stay in CPSMod.

I am putting the shared members in an abstract TextHudMod between HudMod and these mods, with getText() declared abstract and protected. Each subclass then turns its private getText into a protected override and drops the rest. An abstract class fits better than a helper each mod calls, because draw and renderDummy are already overrides of HudMod. A test should check that each mod still draws at its position with color -1, that CPS width still matches "CPS: 00", and that height is FONT_HEIGHT.